On the news ("novedades") screen, if promotions come back empty, null, or not from the demo source, the loading spinner never goes away and the screen looks stuck. In that state, tapping the left or right arrow can crash the app because there are no pages. The pager also shows nested page fragments with the activity's fragment manager, so their lifecycle is not tied to this screen. The spinner should always be dismissed, the arrows should be harmless when there are no items, and the pages should belong to the fragment that hosts them.

In `onSuccess`, the only branch that dismisses `progressDialog` is the one for a non-null, non-empty demo result. For every other result nothing happens, so the spinner stays up forever. I'll add an else branch that dismisses the dialog on the UI thread, because `onSuccess` may be called off the main thread, as the existing `runOnUiThread` suggests. The branch checks `progressDialog` for null so a dialog already cleared is not dismissed twice. I'll also update the comment above the condition to say that other results now dismiss the spinner. A related problem is the arrow click handler. It calls `items.size()-1` and compares against the current item, so with `items` null it throws, and with an empty list it would ask for page -1. A simple early return when `items` is null or empty covers both cases, and I put it after `viewId` is read.

The adapter is a pager of fragments living inside a fragment. Passing `getActivity().getSupportFragmentManager()` attaches the pages to the activity, so they can outlive or clash with this fragment. `getChildFragmentManager()` is the right owner. Tests should check three things: an empty or non-demo result dismisses the spinner, arrow taps with no items do nothing, and wrap-around from page 0 and from the last page still works.